Adapters across the app, including the address picker, check whether a holder is still bound by comparing `getAdapterPosition()` against a bare `-1`. The magic number hides the intent. These guards should compare against RecyclerView's named constant for an unbound holder, so readers see what is meant and the checks match everywhere.

In the address picker, both the `editTitle` click listener and `onItemClick` return early when `getAdapterPosition()` equals `-1`. That guards the later `addresses.get(...)` lookup and the selection update against a holder that is no longer bound, for example during a removal animation. The value is right, since RecyclerView defines `NO_POSITION` as -1. The literal just doesn't say what it means. The same pattern probably shows up in every adapter, so I'm replacing it with `RecyclerView.NO_POSITION` throughout rather than fixing one file. I'm not adding a local helper or constant, because the framework already provides the name.

The existing comment that says "-1 means the holder is no longer bound" is still accurate, so it can stay. The values are identical, so there is no change in behaviour and no edge case to handle. I still need to search the rest of the project for leftover `== -1` position checks. Any test would only need to confirm that clicks on an unbound holder are still ignored.